The string helper class `StringUtils2` has an unclear numbered name, and callers across the codebase import it. The helper should be known by a plain name, `StringUtils`. Every caller, including the event guest information fragment, should use that name, so the code reads consistently and still compiles.

In this fragment, the guest-info loop builds a per-guest key with `StringUtils2.buildKey(ticketTier.ticketTierName, "_", j)` for each selected ticket when registration is required. It then looks that key up in `guests`. The only tie to the old helper name is the import and that one call. Because the helper is being renamed project-wide, this file would fail to compile unless both references move to `StringUtils`. So I am changing the import and the call and nothing else. I am not adding an alias or keeping a forwarding `StringUtils2`, because that would leave two names for the same thing.

The key format has to stay exactly the same, or existing entries in `guests` would stop matching. This is a pure rename, so `buildKey` keeps its arguments and behavior. Many other callers use `concat`, `concatStrings` and `buildKey` and must be renamed in the same pass. A test should confirm that `buildKey("Tier", "_", 0)` yields the same string as before and that guest lookups still hit.